Generated middle tables treat the source-system field hrdmsourcesys as a plain text column. It should be a reference to the source system version data, so imported rows link to a real source system record instead of holding free text, and generated log rows should reflect that.

The fixed-field JSON in MiddleTableGenerator declares hrdmsourcesys as type 'text' named '来源系统', next to other system fields such as initlayer (text) and hrdmcreator (user). Because it is text, the generator emits a free-text column, and nothing ties the stored value to an actual source system. The right fix is to change the declaration itself: make it a 'basedata' field with 'entity' set to hrdm_sourcesysversion. I keep the name, and modifytime and the other fields stay as they are. Changing the descriptor, rather than special-casing this field in generation code, keeps all system columns defined in one place. I still need to check that the consumer of this JSON reads an 'entity' key for basedata.

The generate-log test counts the entry rows and currently expects 7. If the rows it counts are text-type columns, that count drops to 6 once hrdmsourcesys is no longer text. The assertion should change to 6, with a comment explaining why. The test should also confirm that the first rows keep their order and types: number TextField fnumber 30 30, then MuliLangTextField 100.